The dialogs take their spacing from a grab-bag of static LayoutMetrics helpers. These include getSpacing, getGap, getItemGap, getFieldGap, optionGap and others. Similar gaps end up inconsistent, and they cannot follow the active look-and-feel. The new-project dialog's name field should take its top spacing from the theme's vertical gap, like the other dialogs.

Right now NewProjectDialog sets the top inset above the name field from LayoutMetrics.getSpacing().height. Other dialogs use different static accessors for what is really the same "vertical gap between stacked components". RuleChooserDialog, ChoiceDialog2 and ListEditDialog also use getSpacing, PropertiesDialog2 uses getGap, and FileNameDialog uses getItemGap. The result is spacing that drifts between dialogs and doesn't follow the theme. I'm routing them all through the shared theme metrics object in the laf package. In this dialog that means importing ThemeMetrics and calling getInstance().getVerticalGap() for the inset.

I'm not keeping LayoutMetrics as a wrapper. The point is one theme-driven source of truth. Section-level gaps elsewhere map to getSectionSpacing instead, so only the vertical-gap and dialog-inset cases collapse together. The remaining gridbag setup here (weightx, fill, the 30-column field) stays untouched. I should check that the vertical-gap value is close to the old spacing height, so the dialog doesn't visibly shift. A test could assert that the name field's top inset equals the theme's vertical gap.